Many Robolectric tests lay out a screen or list at a phone size by repeating the same measure-and-layout pair at 1080 by 1920. The copies can drift apart, and changing the screen size means editing every test. The tests should share one place that defines this layout pass.

Today this device-list test takes the decor view of MainActivity and measures it with exact 1080 by 1920 specs, then lays it out at 0, 0, 1080, 1920 before looking for the second camera's row in recyclerView. The same two lines appear in NotifyStateTest, IotSceneDeleteTest, the playback tests, SharingReachTest and StartScreen. In AccountMarksTest and AlarmDayCountTest they are applied to a RecyclerView instead of a decor view. LiveViewPlaybackTabTest has its own private layOut(View). TestAccounts already supplies logIn, addCamera and settle to these tests, so I'll put a single static layOut(View) there and import it statically. That beats promoting LiveViewPlaybackTabTest's private copy or RecorderAlarmRowTest's activity-based helper, because a View parameter covers both the decor-view and list callers.

The private helper in LiveViewPlaybackTabTest goes away. RecorderAlarmRowTest and SharingReachTest keep their own wrappers, which now delegate. StartScreen still creates its own 1080 by 1920 bitmap, so that size still lives in two places. Behaviour must stay exactly the same: the existing assertions on row lookup, sizes and text should pass unchanged, and that is the check.